Dialogs across the app, including the sleep timer options dialog, take their theme from `QueueSettings.getIndex()`. A queue-settings index is an unclear source for a dialog style resource. Dialog theming should come from a service whose purpose is theming, so callers read clearly and queue settings no longer carry theme concerns.

Right now SleepTimerAction, when the mode isn't Disabled, builds a SleepTimerOptionsDialog. It looks up QueueSettings through ServiceLocator and, only if that lookup returns non-null, calls setStyle with STYLE_NORMAL and queueSettings.getIndex(). The name says "index", but the value is used as a theme resource. The same pattern repeats in MessageFragment, InputDialogFragment, ChoiceDialog, ActionPickerDialog, PlayerMenuFragment, BaseSettingsFragment and SettingsMainFragment. I want all of them to ask ThemeService.getDialogTheme() instead.

I'm keeping the null guard, so when no theming service is registered the dialog still falls back to its default theme, as it does now. I'm also not adding a shared helper. Each call site only changes its lookup type and accessor, which keeps the edit mechanical. I still need to check that ThemeService is registered wherever QueueSettings was, and that any remaining uses of getIndex still make sense. A test should pin down two cases: with ThemeService registered, SleepTimerOptionsDialog gets getDialogTheme's value; with nothing registered, no style is set.